CacheTest calls RecordStoreCache's exit directly from the JUnit thread, so destroyApp-style shutdown runs off the MIDlet's event thread. Instead, the test should run exit on the event thread, as the program itself would. Then the draft and metadata assertions that follow check state after that shutdown has fully finished.

Right now the draft test calls RecordStoreCache.getInstance().exit() straight from the test thread in two places. The first comes right before the assertions on the "d:draft" record and the ":metadata" version. The second closes the test. In the app, exit runs as part of destroyApp, probably from a command on the event thread. The test skips that, so it races with whatever the event thread still has queued, and it can see a half-written draft. Calling Emu.sync() afterwards would not help, because exit itself would still run on the wrong thread.

Emu now has run(Runnable). It executes the task on the event thread and waits until the task and everything it queues have run. It also covers the case where the task ends the MIDlet: it waits for the old event thread to stop and then moves on to the next display. A method reference to exit fits directly. Exceptions thrown on the event thread come back to the test thread, so a failure inside exit still fails the test. The test should pin down that "bob" reaches the draft record and that the metadata reads "1.0" right after run returns.